The base activity still calls status-bar tinting and route-parameter injection through short, unclear class names that nobody can read or maintain. It also uses the activity stack manager from its old location, which shared modules have moved away from. Every screen should keep its primary-colour status bar, its injected route extras and its stack tracking, through readable library calls.

Right now `BaseActivity.onCreate` sets the root layout, then calls `c.a.a.a.e.a_2.f().a(this)`, registers with EventBus, adds itself to `ActivityManager2`, and tints the status bar with `h_2.a(this, colorPrimary)`. It is unclear what those short names point to, and they block reading the call flow. From the call shape, the first one is ARouter's `getInstance().inject(this)`, which fills the autowired route fields such as the "obj" extra that pages read. The second one colours the status bar, so `StatusBarUtil.setColor` matches it. I'll call these by their real names and keep the order as it is, so injection still runs after `setContentView` and before the EventBus registration. The status bar colour stays `colorPrimary`.

The stack manager import moves to the shared base manager package. Its `addActivity` records the app context, removes the activity and appends it again, so `currentActivity()` still returns the newest screen. Other callers such as the JS bridge are moving to the same package. Anything still importing the old path needs a look. A test should launch a subclass with an autowired extra and check three things: the field gets filled, the screen becomes `currentActivity()`, and the status bar takes the primary colour.